The error handler's comment about request causes and the log tag for stream parse failures still say "ErrorEventHandler". That makes them read differently from the "reportable" concept the surrounding code uses. Wording should say "Reportable" so comments and logcat output are easier to follow.

In ExceptionHandlerImpl, the surrounding code calls the event-adding object `reportable` and invokes `reportable?.handleEvent(eventBuilder)`. The comment above the cause check describes a cause that "is itself ErrorEventHandler", and the IOException branch of the stream-parsing helper logs under "Parse ErrorEventHandler Error". I want that text to use the "Reportable" term. This is a text-only edit. The `is ErrorEventHandler` check and the cast stay exactly as they are, so the cause handling does not change.

The JsonParseException branch also logs "Parse ErrorEventHandler Error". Leaving it alone gives two different tags for the same parse helper, which makes log filtering harder, so it still needs a look. The new comment names Reportable while the check beside it tests ErrorEventHandler, and that could confuse readers. I'd check whether ErrorEventHandler is still the right type name before settling the wording. No behaviour changes, so no test is needed beyond confirming the project still compiles.